The stop-payment test `cadaChequeDelRangoQuedaRegistradoYElUltimoLlevaElCargo` sets up its 5.00 charge for tariff '1' by inserting a new tariff row. It should instead make the existing tariff entry for that charge cost 5.00, so the setup matches the seeded data the test runs against.

Today the test inserts a full row into TTARIFARIOCARGOS: tariff '1', component type 'CAR', code 30, 'PC', an expiry of 2999-12-31, USD and 5.00. That probably assumes no row for that tariff and component exists yet. If the base test data already has one, the insert either breaks a key constraint or leaves two competing rows, and the charge the code picks up would not be clearly the intended 5.00. The leading 2 in the insert is also a value I would have to keep in step with the other seed rows.

I'll change it to an UPDATE that sets VALOR = 5.00 where CTARIFARIO = '1', CTIPOCOMPONENTE = 'CAR' and CCOMPONENTECODIGO = 30. That touches only the amount and leaves the row's other columns as the seed data defines them. The risk is that no such row exists, in which case the update quietly changes nothing. I still need to confirm the seed data includes that row. The commit and the assertions that follow, including the "100000" code for the 103–101 range, stay as they are.